The helper class `c` is very hard to read and call correctly. Its process-wide context has a getter and a setter that are both called `a`. Three different boolean checks share that same name and differ only in their parameters. Its nested interfaces have names like `e`, `d`, `a_2`, `c_2` and `b`, and their methods are almost all called `a`.

I want every member here to have a descriptive name that says what it does, with behaviour unchanged. Callers, implementers and the Javadoc should make sense without tracing overloads. This matters because it is public API that other parts of the downloader implement and call.

Right now the class keeps a static `Context a` behind two methods. Both are called `a`: one takes no arguments and returns the field, the other takes a `Context` and stores it. Three static boolean methods are also all named `a`. The first takes a file path and target name, checks for a conflict, and returns false if either argument is null. The second posts a completed message when `validator.isDownloading(model)` accepts a `FileDownloadModel`. The third looks at the disk only when `exists` is false and `path` is non-null.

Which of these a caller gets depends entirely on the argument types, so reading a call site tells you nothing. The nested interfaces have the same problem. `e` is really an output-stream factory, with `a(File)` and a no-arg `a()` that reports seek support. `d` has two `a` overloads, one for translating an old id and one for generating a new id. `a_2`, `c_2` and `b` each have a single `a` method: one picks a connection count, one makes a custom database, and one creates a connection. The `_2` suffixes are probably there to avoid clashing with other one-letter names, which is another sign of how unclear they are.

I am renaming each member after its role rather than adding well-named wrappers. Wrappers would leave the ambiguous overloads in place, and every implementer of these interfaces would still face methods called `a`. The class name `c` itself stays as it is for now. The executor helper, with its nested thread factory, is getting the same treatment alongside, so the two read consistently. The Javadoc needs updating to match. The comment on the downloading check currently refers to `model.g()` and `model.h()`, and it should name the model's sofar and total accessors. Whether those accessors carry readable names on the model class still needs a look.

Every caller of the old `a` overloads and every implementation of these interfaces must move to the new names. `@Override` annotations should make the compiler catch any implementer I miss. Behaviour must not change, and tests should pin that down. The context getter should still return null until the setter has been called. The conflict check should still return false when the path or target name is null. The downloading check should still post only when the validator accepts the model. The downloaded check should still skip the disk when `exists` is true or `path` is null.